In the create-group screen's tag picker, choices go wrong once a row of tags is bound again, as happens when the list scrolls. A tag ticked before the rebind and then unticked still ends up on the group, so the tags line shows a tag the user removed. The picker also mishandles tags it is handed as already chosen: they should count toward the limit of five, so a sixth is refused with "最多选5个标签", and unticking one of them should drop it. Users need the tags they see ticked to be exactly what gets saved.

The picker's list adapter, SelectLableAdapter, binds each topic row into a TagListView of TagViews and records choices in a shared List<Tag>, which the create-group activity then writes into tv_tags. When getView is called again for a row whose view already exists, the row's tags are probably rebuilt as fresh Tag objects, or their click handling is set up again with its own view of what is checked. A later untick then fails to find and remove the entry added earlier, probably because it is matched by object identity rather than by id. Tags handed in through the constructor's list have the same problem: new Tag("11", "病虫害防治") is a different object from the one the row creates, so unticking it probably leaves it in place, and the five-tag limit may be checked against something other than that shared list.

I'll make the shared list the only record of selection. A tag counts as chosen when an entry with its id is in the list, the limit is checked against that list's size, and an untick removes by id. Each bind then draws the checked state from the list. I won't keep a per-row or per-view flag in step on each rebind, because that is the state a recycled view gets wrong. One edge case is a tap that would add a sixth tag: it must leave the list alone and show the toast, and the view must not stay ticked.

The test ticks 小麦 in row 0 and 农机 in row 1, binds row 0 again through the adapter, unticks 小麦, and expects the tags line to read just "农机". It then builds an adapter with five given tags, including id 11. Tapping 科学施肥 must bring the toast and keep five tags, and tapping 病虫害防治 must bring the list down to four. The create-group activity probably needs a look to confirm it reads the same list when the picker returns. Other lists are being checked for rebinding in the same way.